The exam discipline result screens (activity, loading and score fragments) do not all read the same result state. The loading screen must show the state that the activity's fetch fills in, and the fetch must be told whether the device is online, not whether it is a tablet.

GalviVelLoadingContent reads the fragment's viewModel field as a Lazy, casts the value to ExamDisciplineResultViewModel and calls getState() on every composition that is not skipped. The result state and the loading work now sit on InvoiceRequest. The activity, both fragments and the score content are all moving to that type. The fragments get their view model from ViewModelProvider(requireActivity()) and the activity uses ViewModelProvider(this), so they only share one instance if they ask for the same class. If the loading content kept the old cast, it would throw a ClassCastException the first time the Lazy resolves. So I change the cast and the import to InvoiceRequest, and I leave the remembered dispatcher group and the skip check alone.

Alongside this, the activity passes isConnectedToInternet(this) in place of isTablet, because the fetch's flag means "load from server". A test should open the activity with the parcel extra, let the fetch run, and check that the loading and score screens show the ExamResultState it produced, with no cast failure. It should also check that nothing is fetched when the extra is missing.